The mapping method in DeviceIdProvider is called and documented as a network-type mapping, but the codes it translates are login types. The misleading name invites misuse and confuses readers. The method, its parameter and its Javadoc should describe login types, with the mapping itself left unchanged.

Right now mapNetworkType takes an int and rewrites it: 1 becomes 4, 2 stays 2, 4 becomes 3, and 0 or anything else becomes 1. The Javadoc (网络类型编号映射) and the parameter name both say network type, but the values it handles are login-type codes. Anyone reading a call site would assume it deals with connectivity. I'm renaming it to mapLoginType, renaming the parameter to loginType, and updating the Javadoc to 登录类型编号映射. The switch cases, the mapping comment and the return stay exactly as they are, so behaviour does not change.

This is a public final method, so every caller of mapNetworkType has to move to the new name, and those call sites still need a look across the project. Keeping a deprecated alias is an option, but it would keep the misleading name alive. A test should pin the mapping: 1→4, 2→2, 4→3, and 0, 3 and a negative value →1.